The comment-list request method takes three strings named source, keyword and prevPage, but keyword is really the page size and prevPage is really the filter. The names mislead anyone calling or reading it. The parameters should be named for what they mean, with behaviour unchanged.

Today `requestComments` sets `loading`, builds a `ReplyRequest` and, on one branch, sets the start to `commentList.size() + 1`. It then calls `Integer.parseInt(keyword)` for `setPageSize`, passes `prevPage` to `setFilter`, and hardcodes the flag to 0. The doc comment even admits that "keyword is parsed as the page size". The names are the only defect: keyword and prevPage describe something else, and source probably relates to paging. I still need to check how the first argument is used in the start/offset logic before I settle on calling it page.

I'm renaming the three to page, pageSize and filter in place and fixing the comment to match. I'm not reordering them or changing types. Java binds arguments by position, so every existing call site keeps compiling and behaving exactly as before. A reorder would compile just as cleanly and silently swap values. A switch to an int page size would force edits across callers, which this cleanup doesn't need. The non-numeric case stays as it is: `parseInt` throws, the existing catch shows the error view, and the comment now says that in terms of pageSize.

The callers are still worth a glance to confirm their second argument really is a page size. A test should check that pageSize reaches `setPageSize`, that filter reaches `setFilter`, and that a non-numeric pageSize shows the error view.